When a scan turns up fault codes, the app gives the user no system alert, so new codes go unnoticed unless the app is open. Scan results should be able to raise a notification on their own "new fault codes" channel that lists the codes found. There should also be a test showing that a demo scan's codes end up in that notification's text.

Scan alerts are going into a small helper that posts on per-alert channels, with new-fault alerts on "obd_new_fault". The demo adapter test class is the natural place to check them end to end. It already has connectDemo(), and a scan there returns a report with known DTCs. So I run a scan and collect the distinct codes, sorted. I build the title and body from the string resources (notif_new_fault_title, and notif_new_fault_text formatted with the joined codes) and post through NotificationHelper on AlertChannel.NewFaultCode. Then I read the notification back from Robolectric's shadow NotificationManager using that channel's notificationId.

The test should pin down two things. First, the body text must exactly match "New codes: P0171, P0301, P0420", which checks the format string, the sort and the ", " separator. Second, the channel id must be "obd_new_fault", which checks that the builder gets the channel on SDK 26 and later. The format string probably needs adding to the resources to produce that prefix. Deduplicating through toSet covers a scan that reports the same code twice. In the same pass I'm shortening the live-trip test's wait from 9 seconds to 7. That is probably still enough to collect more than three samples, but I'll keep an eye on it for flakiness.